EventActionsInteractorDelegate, like many mappers, formatters, interactors and presenters across the app, can only be built by hand-written wiring. The DI graph cannot construct it from its dependencies. That makes the wiring verbose and easy to get out of sync. It should be injectable directly, with no change in behaviour.

Today EventActionsInteractorDelegate has a plain primary constructor. Its dependencies, such as CancelEventUseCase, ReinstateEventUseCaseRx and ChangeEventResponseUseCase, must be passed in by code that news it up, probably a module provider method or a parent that builds it. Nothing in the class tells the injector how to create it. The fix is to mark the constructor with javax.inject's @Inject so the graph can satisfy it by constructor injection. The same treatment goes to TimelineUiMessageMappers, CommonMappers, the alert formatters, the interactors and the other classes in this pass. The logic stays untouched.

I prefer this to adding more @Provides methods. A provider would only repeat the constructor call, and it drifts whenever a parameter is added. Some things still need a look. Every constructor parameter must itself be bindable, including qualified ones like @IoScheduler in the other classes. Any existing manual provider for the delegate probably has to go to avoid a duplicate binding. Scoping may change if a provider was scoped. A check that the graph compiles and resolves the class is the main thing to pin down.